In the auction, the person's seat (TOP) is tracked differently from the computer seats. A bid from TOP only counts as done when TOP leads the order and its hasBid flag is still false, and a pass counts as done. TOP should be recorded exactly like the other seats: a bid puts it in the next round with them, and a pass leaves it out.

Right now onTopSeatBid marks TOP as done in two cases. The first is any pass. The second is a bid, but only when seats.get(0) is TOP and getSeatByPosition(TOP).hasBid() is false. Any other bid records nothing. This is backwards compared with how the other seats behave. A person who bids from a non-leading position is never carried into the next round, and a person who passes is counted as though they bid. I am dropping the special handling for the first seat and the hasBid check. Those only patched the leading-seat case. What I want is one rule: a placed bid adds TOP to doneSeats, and a pass adds nothing. I am also rewriting the doc comment to state that rule.

CardUtils provides getHighest, which returns null for a null or empty list. I am switching the two calls in findWinningSeat to it. The null checks after those calls stay as they are.

Tests should check both seatings, TOP leading and TOP not leading. After the person bids, they should be asked again in the next round. After the person passes, they should not be asked again.